The change-list part of the setup step still uses two project-local helpers: one keeps the first five entries and one builds each "•  " bullet line. Other files are dropping such helpers for standard Kotlin library calls and plain Java. This block should do the same. What it renders must not change: at most five bulleted lines in the body style.

Today the block takes the first five entries of `changes` with `ListUtils.takeFirst(changes, 5)`. It then casts each element to String, builds the line with `Bullets.h("\u2022  ", ...)`, and hands it to `TextComposables.Text` with `TextStyles.BodyStyle`. I want to swap these for `kotlin.collections.CollectionsKt.take(changes, 5)` and a plain string concatenation. This matches the sibling edits that replace `StringUtils.endsWith` with `String.endsWith` and `CursorUtils.closeQuietly` with `CloseableKt.closeFinally`.

This only holds if the old helpers really were take-first and prefix-concatenation. I still need to check that `Bullets.h` adds nothing beyond joining its two arguments. The `(String)` cast stays, so a non-String element still throws ClassCastException. The `b0`/`p` group pairing is untouched. A test should pin down that a list of more than five changes renders exactly five lines, each starting with "\u2022  ", and that shorter lists render every entry.